The gift list adapter and other screens use needlessly indirect idioms. Timestamps are converted through boxed Long.valueOf before multiplying, and fragment arguments are read with an untyped get plus a cast. The code should use the direct primitive and typed forms, so it is cleaner and lint-friendly. Behaviour, including the "永久有效" no-limit case, must stay exactly the same.

In the adapter's bind for a gift item, the no-limit case is both start and end equal to "0". That case shows "永久有效" and hides the start date and the separator. Otherwise each seconds string goes through Long.valueOf and is multiplied by 1000 for DateUtils.formatTime. Long.valueOf returns a boxed Long that is immediately unboxed for the multiplication. Long.parseLong gives the primitive directly and throws the same NumberFormatException on bad input, so it is the natural replacement. The comment above names Long.valueOf as the method that throws, so it has to name the new call instead. A null start time still throws earlier, at the equals("0") check, and that stays the same.

The same cleanup applies elsewhere. GiftDetailActivity does the same seconds-to-milliseconds conversion. Several fragments use getArguments().get(key) with a String cast, which should become getString(key). That still yields null for a missing key and still throws if getArguments() is null. Redundant view casts and a temporary variable before a return also go. A test should pin down that "1500" still formats as 1500000 ms, that "0"/"0" still shows the permanent label, and that non-numeric input still throws.